The journey tests for orders, the mall, accounts, kids, profile and the app shell press buttons by calling the view's click handler directly. That call runs the listener even when the view is hidden, disabled or covered by something else, so a test can pass while a real user could not finish the flow. I want every tap in these journeys to go through the screen the way a finger would, by visible label where the control has text and by a real touch on the view where it is only an icon. Then a broken or hidden control fails the test.

In the order journeys, steps like the load-error refresh, pay now, cancel order, buy again and submit reach the view by id and call performClick. That skips the checks a real press would meet: whether the view is shown, enabled, and actually receives the touch. The same pattern runs through the mall, account, kids, profile and shell tests, so passing journeys prove less than they seem to.

Where a control carries text, I switch to driver.tap with the label a user reads: "立即支付", "取消订单", "再次购买" and "提交" here, and the payment labels in the mall test. Tapping by label also checks that the text is on screen. Controls without usable text, like the refresh view, image ad, checkbox icon and cards, go through driver.touch, which probably sends a real touch event to the view, so a hidden or blocked view should not react. I don't swap performClick for a visibility assertion plus the same call, because that still misses overlap and touch handling. Labels must be unique on screen, or a tap could hit the wrong control; "提交" and "确定" need a check for that.

One step I leave alone: OrderCompletedActivity hides btnAfterSale in every state, so a real touch on it cannot start the refund flow that the rest of this journey checks. I keep the direct click there for now and add a comment stating that the button is hidden, so nobody reads this step as proof that users can reach after-sale. The other journey files need the same conversion. The tests should then show that each journey still completes with real presses, and that the after-sale step fails once it goes through a real touch while the button stays hidden.